The gallery picker's live camera tile, the CameraView placed in the first grid cell, should not try to record audio. It is only a still preview, and the app does not request RECORD_AUDIO. The camera tile should work without that permission.

In UsersPhotoAdapter, the camera cell creates a new CameraView with the context, adds it to holder.flPhoto at full width and height, and, when the context is a LifecycleOwner, presumably binds it to that lifecycle. No audio setting is made, so the view runs with the library's default audio setting. As I understand it, that default is on, and CameraView then looks for RECORD_AUDIO when it opens. The app never asks for that permission, so the preview may fail to start or may trigger an unexpected permission request. The simplest fix is to call setAudio(Audio.OFF) right after construction, before the view is attached and opened. That matches what the tile is for. Setting it in a layout XML does not apply, because the view is built in code here.

Nothing else needs to change. The import for Audio comes from the library's controls package. A Robolectric test of the gallery, like InterparkGalleryActivityTest, could check that the camera cell's CameraView reports Audio.OFF. It could also check that opening the gallery with only CAMERA granted does not ask for RECORD_AUDIO. The existing grid contents, with the newest images first, should stay the same.